API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 18, 17 and 10. These are hard to read and easy to get wrong. Each check should name the Android release it targets, with no change in behavior on any device.

In StorageInfo, both the free-space and the total-space calculations branch on SDK_INT < 18. The older path reads the block size and block counts through the int-returning StatFs getters and multiplies them as longs. Nothing is broken. The trouble is that a reader has to know that 18 means Jelly Bean MR2, and a mistyped number would pass unnoticed. I'm switching to Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant for 18, so each comparison keeps its operator and its boundary. I'm not rewriting the branches or dropping the legacy path. That would change behavior, and this sweep is only about readability.

The same rule holds everywhere else. StorageDirs' <= 10 and ManagedThreadPool's > 10 both become GINGERBREAD_MR1, and EmotionWindow's >= 17 becomes JELLY_BEAN_MR1. For every site I have to check that the constant's value equals the literal it replaces. No new behavior needs a test. A build that compiles, plus confirming that each boundary keeps its operator, covers it.